The Kotlin use cases that page through TMDB lists, such as the TV-show list fetch and the similar and recommended shows lookups, cannot build PageRequestParams the way they need to. They pass only a page number, the current list and a page type, sometimes with a layout view type and a content id. Today the class offers no shorter way to do this. It also still uses the old ListItem type and depends on utility helpers the project no longer wants. Kotlin callers need to build page requests directly, with equality and hashing behaving as before.

PageRequestParams is a hand-written value class. Its equals compares pageNo, currentPageList, pageType, layoutViewType, contentId and sortBy. The list and sortBy comparisons go through i_2.a, a helper with an unclear name. Its hashCode folds the fields in that same order through HashUtil.combine and IntHashUtil.combine with multiplier 31, and a null sortBy counts as 0. The class also imports ListItem from common. The Kotlin callers now use items.ListItem, so the generic list type no longer lines up.

I want the class to depend only on kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual has the null-tolerant equality semantics that equals needs. I will write the hash as plain 31-multiplier arithmetic: pageNo, then the list's hash, pageType, layoutViewType, Long.hashCode(contentId) and finally sortBy. Expanding it inline keeps the field order documented in the comment visible. I believe the result matches what the combine helpers produced, but I will confirm that before relying on it, because hashes may be compared anywhere. RateContentParams and FavouriteWatchlistParams use the same helpers, so they get the same treatment to keep the package consistent.

For construction, I am adding overloads that take three, four and five arguments. Each delegates to the existing full constructor and passes 0 for the values it leaves out. I prefer this to @JvmOverloads-style defaults or a builder. It matches how the Kotlin use cases call the class, and it keeps one place where the fields are assigned. Callers that choose an endpoint by layoutViewType have to pass it explicitly, because the shortest form leaves it at 0. Any value outside the endpoints they handle makes them throw.

Edge cases: currentPageList must be non-null, or hashCode throws, and I am not changing that. A null sortBy must still hash as 0 and compare equal to another null. A test should check that two instances built through the short overloads equal the instance built through the full constructor with explicit zeros, and that they share its hashCode. It should also pin the hash field order by checking a known value, and check that instances differing only in sortBy, including null against non-null, are unequal.